The hotel cross-sell offer card calls Glide and RequestOptions through short, unreadable method names (Y, t, u, a, B0) instead of the library's real API. Readers can't tell what the image loading does, and the calls are brittle against library updates. The card should use Glide's documented methods while keeping the same placeholder and image-loading behaviour.

In HotelOfferCardViewHolder, the lazily built placeholderOptions calls RequestOptions().Y(...) with the hotel card placeholder drawable. The bind code chains Glide.t(context).u(imageUrl).a(placeholderOptions).B0(imageView). From the arguments, these read as placeholder, with, load, apply and into. Why they carry these names is unclear. Either way they hide intent and are probably not part of Glide's public surface, so they could break when the library changes. The fix is to spell out the public names so the behaviour is unchanged and readable. A wrapper or extension aliasing the short names would keep the confusion, so I'm not doing that.

The same short-name pattern appears in other views that load carrier logos, profile pictures and map images. Those should get the same treatment in step, so the project no longer depends on the cryptic forms anywhere. Searching for any remaining short calls on RequestManager and RequestOptions is worth doing. Behaviour should be unchanged: the placeholder stays the same drawable, and the image still loads from viewModel.imageUrl into imageView. A test can check that binding the card shows the placeholder drawable and requests the view model's URL.